On the service personnel list, the "load more" button at the bottom of the list does nothing when tapped. The next page only arrives if the user scrolls the list and lets it come to rest, so someone who taps the button sees no reaction. Tapping the footer button should load and append the next page, just as scrolling does. The order form's photo flow also needs coverage: picking a picture from the phone's album, seeing it on the form, opening it in the gallery and deleting it there. We want confidence that this flow works end to end.

The personnel list activity finds `loadMoreButton` inside `loadMoreView` and adds that view as the list footer. It registers itself as the scroll listener, so paging works through `onScrollStateChanged` when the list goes idle. Nothing in that setup gives the button a click handler. A `setListener()` method probably exists and wires it, but `onCreate` never calls it, so a tap on the footer has no effect.

The smallest fix is to call `setListener()` right after `loadMoreButton` is looked up and before the footer is attached. I'd rather not write a new inline click listener here. The project already groups its listener wiring in that method, and the call only needs the button reference, which is assigned on the line before. I still need to check what else `setListener()` touches, and that it doesn't depend on `listView` or anything else assigned later in `onCreate`. The scroll listener stays, so scroll paging keeps working as well.

The existing paging test hid this bug. It called `setSelection(5)`, cast the activity to `AbsListView.OnScrollListener`, and invoked `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself, so it never went through the button. I'll change it to call `findViewById(R.id.loadMoreButton).performClick()`, idle the main looper, and wait until the adapter count reaches 6. With the missing wiring that wait would probably fail. The `AbsListView` import then has no use and goes.

For the album flow I need the album screen to find exactly one picture without a real device library. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever columns the caller asks for, holding one row of an id and a file path. One edge case matters here: if the album queries more than two columns, `addRow` with two values probably throws. So the row shape has to match the album's query, which I should confirm. The path points to a real temporary JPEG, written by compressing a 40 by 30 bitmap, so any decoding of the file works. The path sits in a static field because the provider is created by the framework, not by the test.

The test logs in and opens the order form with an item name and id. It taps the first cell of `noScrollgridview`, chooses the album button in the popup, and opens the album activity. It then idles the looper, because loading the pictures is probably asynchronous. After it taps the first picture, the album's ok button should read "完成(1/1)", and clicking it should finish the album. The form refreshes its grid on `onWindowFocusChanged(true)`, so the test calls that by hand. The grid should then hold one item, probably the photo alone because the limit appears to be one.

Next, tapping that photo opens the gallery, whose title should read "1/1". Pressing `gallery_del` should finish the gallery. After another focus change the grid should still report one item, but `getItem(0)` should be null, which is probably the empty add slot returning. That pins down three things: the album feeds the form, the gallery shows the right position, and deleting in the gallery is reflected back on the form.